The instrumented settings and tracker tests set up and tear down stored state with blocking calls made on whatever thread runs the hooks. Some of them also poll stored values from inside UI waits. These tests should seed and clear data off the main thread, so they no longer hang or flake.

Right now TrackersTest's @Before, storedUser, wraps its profile save and onboarding flag in runBlocking. The @After, freshInstall, clears the settings DataStore with runBlocking on the calling thread. The same pair is copied across the sibling route tests. Some of those siblings read stored values inside waitFor lambdas: they check isCompleted and then call runBlocking on await. Blocking whatever thread the test framework hands us, probably the main one in some cases, can stall DataStore or Room work that needs that thread, and then the test hangs.

I'll route setup through a shared offMain helper and clearing through a shared clearSettings(app) helper. That puts the fix in one place instead of repeating an inline dispatcher switch in every class. The offMain<Unit> type argument keeps @Before returning Unit. The other test classes get the same swap, and their waitFor polls become plain offMain reads. A test should check that setup, polling and teardown finish without deadlock across these classes.